The review screen reports its outcome to the caller with the bare numbers -1 and 0, and the comments explain what those numbers mean. This is hard to read and easy to get wrong. The result codes should read clearly as OK and canceled, and behaviour should stay the same.

In ReviewActivity the confirm button calls setResult(-1), and the back-key handler calls setResult(0). Only the comments tell a reader that these mean RESULT_OK and RESULT_CANCELED. The raw numbers are the values of Activity's RESULT_OK and RESULT_CANCELED, so they work today. Still, anyone reading or editing the code has to rely on the comment, or already know the mapping. RequestActivity, SetRecommendActivity and RecommendActivity use the same pattern, so I am making the same replacement in all of them for consistency.

The fix is to pass the inherited constants directly. They hold the same values, so the caller's onActivityResult sees no difference, and finish() and the bKey flag are left untouched. I also rewrite the confirm comment so it no longer explains what -1 means, because the constant now says that itself. A test should check that confirm still delivers RESULT_OK and that back still delivers RESULT_CANCELED.